The text adapter bindings (TextAnimBinding, and its siblings for the font, style and template item layouts) are written against opaque types: they implement an interface called b_2, annotate nullability with o0_2 and q0_2, and look up child views through c_2.a. Nobody reading them can tell what contract they fulfil or what the annotations mean, and tooling that understands the standard AndroidX nullability and view-binding types gets nothing from them. I want these bindings expressed in terms of the standard AndroidX view-binding and annotation types, keeping behaviour exactly as it is.

Today TextAnimBinding implements b_2, marks every field, constructor parameter and return value with @o0_2, and marks the optional parent of the three-argument inflate with @q0_2. In bind it looks up tv_content as an STextView and view_select as a plain View by calling c_2.a(rootView, id) and breaks out of the missingId block on the first null. By how they are used, b_2 is the binding contract with getRoot, o0_2 and q0_2 are non-null and nullable markers, and c_2.a is a generic child lookup by id. What they actually are is unclear from the names alone. That is the whole problem: the file works, but it is hard to read and opaque to lint and Kotlin interop.

The fix is to express the same meanings with the well-known types: ViewBinding for the interface, androidx.annotation NonNull and Nullable for the markers, and ViewBindings.findChildViewById for the lookup. I am swapping names one for one rather than restructuring. The labelled missingId block, the per-lookup reassignment of id that lets the error name the first missing view, and the detached inflate that passes the parent only for layout params all stay as they are. I am not replacing the lookup with plain findViewById. findChildViewById is generic, so the STextView assignment compiles without a cast, which matches how c_2.a is used now.

The nullability mapping has to be exact. Everything that is @o0_2 becomes @NonNull. Only the parent parameter, which is @q0_2 and gets null from the one-argument inflate, becomes @Nullable. The sibling bindings for adapter_text_font, adapter_text_style and adapter_text_template use the same opaque types and should be converted alongside, so there are not two styles in the package. After that I still need to check whether anything else in the project still imports b_2, c_2, o0_2 or q0_2 before those can be considered unused. The project also has to depend on androidx.annotation and the viewbinding library, and I should confirm that in the build configuration.

A test should inflate adapter_text_anim and check that tvContent is an STextView and that getRoot returns the FrameLayout. It should also bind a root that lacks tv_content and check that the failure names that id, which pins the lookup order that the code comments describe.